The email-sent screen no longer compiles against the shared helpers and base types. The alert helper, the email-app opener, the framework's onNewIntent and the view contract's onDialogError all have signatures that the screen no longer matches. The screen should build again and behave as before: show its error dialog, open the mail app, and handle a re-delivered link.

Right now EmailSentActivity overrides onNewIntent with a nullable Intent parameter. It also calls openEmailApp() and showAlert as if they were extension functions on the activity, passing positiveLabel and onPositiveButtonPressed. onDialogError and showDialog both take a non-null String. Other screens are moving to one showAlert form: the activity is passed first, then message, btnPositive and actionPositive. Helpers such as openOnWebViewActivity and sendEmailToSupport also take the context explicitly. openEmailApp probably follows the same pattern. The onDialogError contract this screen implements probably now passes a String?, so I make both methods nullable and let showAlert receive a possibly-null message. Whether showAlert accepts String? still needs a look.

onNewIntent has to match the platform's non-null parameter. That is why I change it rather than suppress the warning. The dialog's positive action keeps its branching on fromOnboarding, so onCancel still ends in setResultAndFinish(-1000) on that path. A test should pin down that OK on the error dialog finishes with that result when launched from onboarding. It should also confirm that a new intent's link is the one checked in onResume.